The light list item and its factory method on the contents manager use misleading parameter and field names. The two strings passed near the end are called a "light title" and "light author", but they actually carry the content version and the banner URL, and the stored values back getContentVersion and getCoverUrl. Anyone calling createLightItem or reading the item is misled about what to pass. The names should say what the values really are. Behaviour and argument order must not change.

Right now createLightItem on the contents manager takes two trailing strings, lightTitle and lightAuthor, and forwards them unchanged to the MGLightContentsListItem constructor. In that constructor the first value becomes the field returned by getContentVersion. The second is handed to the superclass in the banner slot. The field named lightAuthor is actually filled from coverUrl and returned by getCoverUrl. The class javadoc says the same thing: lightTitle backs getContentVersion and lightAuthor backs getCoverUrl. So the names describe nothing real. A caller of createLightItem could easily pass a title and an author name, and get a wrong content version and a wrong banner with no error from the compiler.

I'm fixing this by renaming, not by reshaping the API. In the factory and the constructor the parameters become contentVersion and bannerUrl. The item's fields become lightContentVersion and lightCoverUrl. The readFromStream locals and the comments change to match. I'm keeping the positions and types exactly as they are, and I'm keeping the field and stream order. That way existing callers still compile, and previously written streams read back the same.

The public fields are renamed, so any code that reads lightTitle or lightAuthor directly needs a look, as does anything reaching them by reflection. A test should build an item through createLightItem and check three things: getContentVersion returns the passed version, getCoverUrl returns coverUrl, and the banner reaches the superclass. It should also check that a writeToStream and readFromStream round trip keeps all three.